The mutable request counter in ImgLyActivity, CURRENT_ACTIVITY_RESULT_ID, is named like a constant. Readers may take it for a fixed value when it really changes with every request. It should follow the normal field naming convention, so its role is clear and it stays consistent with the rest of the class.

In ImgLyActivity, the startActivityForResult wrapper takes an intent and callback from any thread and posts a Runnable. That Runnable hands out a request id by post-incrementing CURRENT_ACTIVITY_RESULT_ID, stores the callback in activityResultHashMap under that id, and starts the activity. The field is a private, non-final int that changes on each call, but its upper-snake-case name makes it look like a static constant. I am renaming it to currentActivityResultId. This is a pure rename: same type, same starting value of 0, same post-increment.

I am not touching the threading scheme. As the comment says, the counter and map only change on the main thread. I also don't see a reason to switch to an AtomicInteger here. The onActivityResult lookup probably uses the request code rather than the field, but I'll search the class for every other reference so nothing still uses the old name. A test should confirm that successive calls still get distinct ids, starting at 0, with their callbacks dispatched correctly.